The course list screen computes the switch dialog's top offset by wrapping the measured height from ViewLayoutHelper.getMeasuredSize in a redundant (Integer) cast. It appears in both the switch-view click handler and the handout guide. The same noise shows up elsewhere in the project. We want these call sites read as ordinary typed code, with the offset arithmetic left exactly as it is.

In ZYCourseListActivity, the offset is the window y of tvCourseSwitch plus the element at index 1 of getMeasuredSize(tvCourseSwitch). That element is cast to Integer and then intValue() is called on it. The same expression appears in the course_switch_view branch and in showHandoutGuide, where it is stored in the final switchY for the guide callback. The cast only makes sense if the returned list were untyped. I am treating getMeasuredSize as returning a typed integer list, and I will confirm that before dropping the cast. If it turned out to be a raw List, removing the cast would not compile.

I remove only the cast, keep intValue(), and leave the sum unchanged, so y 120 plus height 40 still gives 160. The sibling call sites get the same cleanup: the fragment's rank-dialog margin and the exam adapter's String and bean casts. A compile of the module is the real check. A small test could check that the computed margin equals the location y plus the measured height, so behaviour stays pinned to the sum.